The provider fields on ApplicationComponent have names that say nothing about what they hand out, and some actively mislead. `repositoryProvider` yields the AppDatabase, `cacheProvider` yields the ApiService, `posterProvider` yields the GreekMoviesExtractor, and `serviceProvider` yields the OkHttpClient. Anyone wiring a new dependency or writing a test has to trace indexes to learn what each field returns, and a wrong guess only fails at the cast at runtime. Each provider field should be named after the type it supplies, and every caller in the app and the tests should use those names.

ServiceProvider builds objects by index and pulls its own dependencies from fields on the component. For the database it reads `repositoryProvider` and casts to AppDatabase. MovieRepository and ErrorContent read `cacheProvider` for ApiService and `posterProvider` for GreekMoviesExtractor. The ApiService branch reads `networkProvider`. The OkHttp and Json inputs come from `serviceProvider` and `imageLoaderProvider`. None of these names matches the cast beside it. That only works because the constructor pairs each field with an index, and the reader has to cross-check that pairing by hand.

The fix is a pure rename. Each field takes the name of what its index produces: `castManagerProvider` (0), `okHttpClientProvider` (1), `appDatabaseProvider` (3), `notificationsRepositoryProvider` (2), `jsonProvider` (7), `retrofitProvider` (6), `apiServiceProvider` (5), `greekMoviesExtractorProvider` (8), `movieRepositoryProvider` (4), and so on through the remaining indexes. I could instead reorder the indexes to follow field order, as the constructor comment about 2 and 3 being swapped seems to invite. That comment warns that fields and indexes must not be reordered independently, though, and renumbering would also mean rewriting the `when` branches. Keeping every index bound to the same field and changing only the name is the smaller and less risky move.

The edge cases are all about the pairing. I have to rename each field along with the index it already holds, not along with its position in the declaration list. The 2/3 swap in particular means `appDatabaseProvider` keeps index 3 and the notifications repository keeps 2. Inside ServiceProvider the casts stay exactly as they are. Only the field each cast reads from changes, so if I read the wrong field, the mismatch shows up as a ClassCastException and not as a compile error.

Every other reader of these fields has to move in step, because they are public. That covers SelnonorApp's castManager and okHttpClient setup and the PlayerConfigurator OkHttp lookup through `mainComponent`. It also covers the tests that reach for the database or the extractor directly: SiteScrapingTest, DatabaseRulesTest, ItemDetailsTest, HomeScreenTest, PosterImagesTest and ListJobsTest. Any other references probably need a search as well. For verification, the existing tests that resolve AppDatabase and GreekMoviesExtractor through the component are the right check. They exercise the real graph, so a wrong index-to-name pairing fails at the cast.